The Robolectric UI tests cannot check the code tools yet. They need to check that the QR, barcode, vCard and WiFi generators draw a code that decodes back to what was typed. They also need to check that the scanner reads a picture returned by the camera, and that it reports a picture with no code. Today the test helpers cannot see rendered pixels, fake a camera result, or grant the camera permission.

The shared helper file has extension functions on AppRule, such as texts() and clipboardText(). They cover semantics and the clipboard. They do not cover what is actually drawn. A generated QR code is only an image, so asserting its text means rendering the window and decoding the pixels. I will add screenBitmap(). It waits for idle, then draws activity.window.decorView into an ARGB_8888 bitmap of the view's size. This only produces real pixels under @GraphicsMode(NATIVE), so the KDoc says so. Drawing the decor view is simpler than capturing a single node, and the QR node is probably on screen after performScrollTo.

For the scanner, the screen launches the camera for a result. I will add answerStartedActivity(data, resultCode = RESULT_OK). It takes the next started-for-result intent from the activity's Robolectric shadow and fails clearly if nothing was started. It delivers the result on the UI thread, then waits for idle so the test sees the outcome. Granting CAMERA goes through the application shadow. Tests should cover a decoded scan, a blank white picture giving the no-code message, and the earlier result not lingering on screen.